In the dynamic list's praise avatars, the current user's own avatar is detected by comparing head image URLs. When no head is stored, or when another user has the same head URL, the wrong slot gets marked as "mine". Recycled rows can also keep stale marks from earlier rows. Detection of the user's own praise should be reliable.

Right now, inside the loop over up to five praise items, I read "userhead" from prefs with a fallback of "1" and compare it to each item's getSpraisehead(). When it matches, I tag that avatar slot with position + "head" and set isGet. A head URL is a weak identity. Two users can share a default head URL, and a stored head can go out of date after the user changes it. Both cases mark the wrong slot or miss the right one. The better key is the user id. I will compare prefs "iuserid" (defaulting to "") with getIpraiseuserid().

There is a second problem. When a row is recycled, the reset loop only hides the five pkImages. It never clears their tags, so a slot can keep another row's "head" tag. Since I already hide every slot at the start, I will also call setTag(null) there. Tests should cover these cases: a user whose head matches a praiser's but whose id differs is not tagged; a matching id is tagged; and a recycled row holds no leftover tag.